On the character panel's land page, removing the last remaining plot breaks drawing. The page should stay open with no plot details shown, and frames should keep drawing whole. The existing character test should cover removing that last plot.

The land page's draw code always writes the two detail lines, 生产次数 and 剩余时间, by indexing landDes[1] and landDes[2] with the absolute index menuIndex0. Once the player removes the final plot, the arrays are empty. Indexing them probably throws inside the frame, and the panel stops drawing. The fix I want is to guard those two detail strings so they are drawn only when landID has entries. I'd rather leave the page open and empty than close it or force a selection back, because the page and its tab label still make sense with zero plots. In the same file, the mount description split also passes a bare 958 where GameUI.FLAG_NEXTLINE_STR reads more clearly.

For the test, characterPages already removes the second plot and waits for landDes()[0] to reach length 1. I'll remove the remaining plot at the first row, wait for a length of 0, and then require whole frames for a while with drawsWhole. To check that frames really complete, including the land page's, the test class needs the LegacyFonts and LegacyCanvas shadows through @Config.